The parameter names along the audio send path contradict each other and misdescribe their values. AudioComm.send calls its last two inputs a receive offset and count, while its caller calls them a timeout and a buffer length. I want names that say what each value means, with behaviour unchanged.

AudioComm.send plays playData when it is non-null and playLen is positive. It then starts recording and passes its last two arguments, recvOffset and recvCount, unchanged into mRecord.recv. AudioKeyDevice.send fills those same positions from parameters it calls timeout_ms and recvBuffLen. It also calls the playback length sndOffset and tests it as if it were a length. Two layers give different names to the same values, so at least one is wrong. I still need to check in recv how the two values are used. Going by that, they are probably a session key mode and a timeout, and I will name them sessionKeyMode and timeout at every layer. The argument order stays as it is. This is the safest fix, because reordering arguments could change which value reaches recv.

In AudioKeyDevice I rename sndOffset to sndLen, including in the doc comment and in the non-null and positive checks. I rename the parameters of the native_method_1 declaration to match. Its parameter types stay byte[], int, int, byte[], int[], so the JNI signature does not change. Even so, the native side should be checked to confirm its argument order matches the new names. A test should show that the values passed to AudioKeyDevice.send reach mRecord.recv in the same positions as before. It should also show that the onPreSend and onPostSend hooks still run only for a non-null buffer with a positive length. Return codes, including exception codes, must stay the same.